Ads from the gdt, ssp and sigmob networks don't report back through the wrapper. The wrapper holds their interstitials, the gdt express feed view and their splash ads, but nothing listens to them. Today these ads are only treated as rendered, so the caller's interaction listener never hears about a show, click or close from them. The show and click reports, the reward decision and the next-ad preload only happen for the tt and ks ads. These networks should report the same events in the same way, closing exactly once, whether the ad shows on its own or inside the feed dialog.

Right now `wrap` handles a gdt `UnifiedInterstitialAD`, `NativeExpressADView` or `SplashAD`, a Baidu `SplashAd` or `ExpressInterstitialAd`, or a Sigmob `WindNewInterstitialAd` or `WindSplashAD` the same way. It stores the object in the matching field of a new `FullScreenVideoAdWrapper` and attaches nothing to it. `renderInDialog` says outright that gdt and sigmob ads have no listeners and count as rendered. Their exposure, click and close callbacks therefore go nowhere. The caller's `adInteractionListener` gets no `onAdShow`, `onAdVideoBarClick` or `onAdClose`. The show and click reports are never recorded, the duration and reward are never decided, and the slot's next ad is not preloaded.

I'm attaching the listener in `wrap` because that is where each of these objects first reaches our code. It covers the standalone interstitials as well as the dialog case. These SDKs also expect their listener when the ad is made, so binding it later in `renderInDialog` would miss the interstitials. One class can implement gdt's `ADEventListener`, Baidu's `AdEventListener` and Sigmob's `WindAdListener`, and send each network's callbacks into shared show, click and close handlers. The caller sets its interaction listener only when it shows the ad, which is after `wrap`. So the handlers must read `wrapper.getAdInteractionListener()` at event time rather than capture it up front. The show handler also resets `showStartTime`, so duration counts from the real exposure.

Close has two cases. When `renderListener` is set, the ad is in the dialog, and dismissing the dialog is what closes it. There, close should signal the render listener and do no more. Otherwise it goes through a new `closeOnce` on the wrapper. That method records duration and close, decides the reward as for videos, calls `onRewardVerify` and `onAdClose`, and preloads the next ad. An `adClosed` flag guards it, so a second close callback, or a dialog close arriving after an SDK close, does not report twice. `renderInDialog` also starts to take the container and sets `showStartTime` itself. The call site in `FeedDialogUtils` needs updating to match. The tt and ks splash branches stay as they are.

Tests should check four things. Each of the seven types gets its listener from `wrap`. An exposure reaches a listener that was set after wrapping. Two close callbacks produce a single `onAdClose` and a single preload. A close while in the dialog goes to the render listener instead.